Lock records from CHARGE_SNR_LOCK disappear from the lock view when the related charge has no entry in GLO.ADIS. The same happens when no matching charge exists at all. The view should still list every lock, with the ADIS-derived columns left empty when no ADIS data exists. Today users do not see these locks at all, so they cannot review or release them.

The view entity builds its query from a list of JoinTableInfo annotations. CHARGE is joined with LEFT_OUTER_JOIN, and so are LOCK_GRP and both KAST aliases. ADIS is joined on ADIS.OBJECT_ID = CHARGE.OBJECT_ID with no joinType, which probably means the default is an inner join. That join throws away any lock row whose charge has no ADIS record. It also throws away rows where the left join to CHARGE found nothing, because then CHARGE.OBJECT_ID is null and an inner join on it can never match. So the outer join on CHARGE is silently undone further down.

The fix is to make the ADIS join a LEFT_OUTER_JOIN as well, matching the other optional lookups. I could also move the ADIS condition into a WHERE clause, or drop the ADIS columns, but the optional-lookup pattern already used in this annotation is the natural fit. CHARGE_SNR stays an inner join, since a lock presumably always belongs to a serial number. That assumption still needs a check against the data. Any filter or sort on ADIS columns should be checked too, because those columns can now be null. A test should cover a lock whose charge lacks an ADIS row, and one whose CHARGE_NR matches no charge. Both must appear, with null ADIS fields.